The handlers in ReferentielParametrageTaillePoidsThonUI that push widget values into the bean are full of casts that do nothing. The date pickers' getDate(), the sexe and status editors' getSelectedIndex(), and the text fields' getText() already return the types the setters take, yet each result is cast to that same type again. These identity casts add noise, draw redundant-cast warnings and make the handlers harder to read beside the other referential screens. The same cleanup is under way on those screens. Each handler should call its setter directly, and what the bean receives must not change.

Each handler in this class reads one widget and hands the value to a bean setter. debutValidite and finValidite go through a cast to java.util.Date. sexe and status go through a cast to int on getSelectedIndex(). coefficients, relationPoids, relationTaille and uri go through a cast to String on getText(). getSelectedIndex() and getText() already return int and String. getDate() probably returns java.util.Date too, since the setters take one and the code compiles. That makes every one of these casts an identity conversion: it changes nothing at runtime and only clutters the line. Other UI classes are getting the same treatment: redundant ((Country) getBean()) casts and (ReferenceStatus) (Object) double casts are being reduced to what is actually needed.

The fix is to delete each cast and pass the getter's result straight to the setter. I am deliberately not touching the logic around these calls. The comments explain that dates reach the bean only on the picker's action event and not per keystroke, that text fields copy on every key release, and that sexe and status are stored as editor indexes. All of that stays as it is, and those comments stay accurate. I could also rework the index convention or switch to binding, but that would change behaviour, and this task is purely cosmetic. Before relying on it, I should confirm that getDate() on the picker type is declared to return java.util.Date and not a subtype or Object. If it returned Object, the cast would be required and removing it would break compilation. Compiling settles that.

There are no runtime edge cases. A null date still reaches the bean as null, and getSelectedIndex() still yields -1 when nothing is selected, exactly as before. Verification is a successful compile plus, ideally, a test that fires each handler and checks the bean holds the widget's date, index or text unchanged.